The bridge classes in this package build their value sets through a builder whose class name and methods (OooOOO, OooO00o, OooO0oo, OooOOO0) are unreadable, so nobody can tell what each call does without digging. We want these call sites to use a builder with descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now dk.v() gets a builder from OooOOO.OooO00o(), registers two ValueGetters with OooO0oo under 263001 (an Integer from the outer dk()) and 263002 (a String from yp()), then returns OooOOO0(). The behaviour is fine; only the names are the problem. I'm pointing the import at ValueSetBuilder and mapping the calls directly: OooO00o becomes create(), OooO0oo becomes putObject(), and OooOOO0 becomes build(). Classes that extend a parent's set, like g and j, use from(super.values()) where they used OooOO0o. Wrapping the old class in a second readable layer would be another option, but it would leave two names for one thing, so I'd rather switch every caller in the package at the same time: e, j, g and the other bridges.

The getters stay exactly as they are. The dk.this qualifier is still required, because the anonymous class declares its own dk() and an unqualified call would recurse until the stack overflows. A test should build the set and check that 263001 returns the outer dk() value as an Integer and that 263002 returns yp().